The Mythic60 on a serial port parses and saves results its own way, separate from the network Mythic60 path. The two can disagree on the same result lines, for example a parameter line with an empty value. Serial results should be saved exactly as network results are.

Today the serial Mythic60 cuts the buffer at each END_RESULT line. It then joins all lines of the result with ';' and passes the single record to CSVParser. It resolves parameter ids from the H2 machine mappings and saves each test under the PID and SN header values. Mythic60Socket.processResult already handles these same ';' lines for the network, with its own normalisation and line splitting. That leaves two parsers for one format. Flattening the lines into one record probably lets an empty-value line such as "RBC;;" shift or confuse the fields that follow. I would rather not patch CSVParser's joining. The cleaner fix is to make the serial class own a Mythic60Socket, set its machine id, and hand each complete result to processResult with "serial port" as the endpoint. That means processResult has to become public.

The serial test fixture should carry an "RBC;;" line between WBC and HGB. The test should pin down that WBC and HGB still save under PID MY-9, with their values and flags. It should also show how the empty RBC line comes out, which is whatever the network path does with it. The mapped ids in IDS should still apply. I still need to check that Mythic60Socket can be constructed without an open connection, and that its saving does not depend on any thread state.